Marking a word as studied, reset, or pronounced launches the background update with a bare null passed to execute. For a varargs method this is ambiguous: it triggers a compiler warning, and the task may receive a null params array instead of an empty one. The calls should be clean and behave the same.

Right now DbMgr starts UpdateAsyncTask in three places with execute(null). These are the method that stores a formatted date, the one that sets date to "-1", and the one that also sets pron to "1". AsyncTask.execute takes varargs. A lone null is therefore an inexact argument: the compiler warns, and it probably passes a null array rather than an array with one null element. Any doInBackground that touches its params would then behave unpredictably. The task already gets db, values and word through its constructor, so it needs no execution parameters at all. Calling execute() with no arguments states that directly and hands over an empty array.

Casting null to the params type would also quiet the warning, but it still passes a meaningless value. I'll check whether UpdateAsyncTask's doInBackground reads params anywhere and whether other callers use the same pattern. A test should confirm that each of the three calls still writes its values for the word.